The note-editing screen and the record-name prompt create their text boxes with a bare numeric constraint instead of the named "any text" setting. The intent is unclear and unreliable across handsets. Both boxes should clearly accept unrestricted free-form text, including Russian text.

The MIDlet builds two TextBox instances as fields. One is text1, the main editor sized to MAX_TEXT. The other is fname, the 32-character prompt for a record's name. Both pass a literal 0 as the constraints argument. In MIDP, 0 is the value of TextField.ANY, so behaviour is probably already unrestricted. But the magic number hides that intent and invites someone to "fix" it to a different value. The readable way is to say ANY by name, which is what the constraints parameter is designed for.

I import javax.microedition.lcdui.TextField and pass TextField.ANY to both constructors. I keep the titles, initial empty strings and size limits as they are. I'm not adding modifier flags such as INITIAL_CAPS or NON_PREDICTIVE, because nothing asks for them. A quick check on a device or emulator should confirm that both boxes still accept Cyrillic letters, digits and punctuation, and that fname still caps input at 32 characters.